The two-option paywall screen subscribes to price and product streams in onViewCreated, but those subscriptions stay alive until the fragment itself is destroyed. When the view is torn down and rebuilt, the old subscriptions keep running and piling up alongside the new ones. The subscriptions should end with the view.

Right now onViewCreated adds four subscriptions to `disposables`, a `zx` container that lives as long as the fragment. Going by the comment, only onDestroy releases them. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Each recreation then adds another set of subscriptions to the same container. The old ones still hold `hn3(this, …)` callbacks that write prices into views that no longer exist.

My fix is to give the view-bound subscriptions their own container, `viewDisposables`. I release it in onDestroyView by calling `f()` before `super.onDestroyView()`. I also create a fresh `zx()` in each onViewCreated before adding the subscriptions, so I never reuse a container that has already been released. I'm assuming `f()` disposes permanently, which probably needs a check. I'm not moving the subscriptions into a general `clear()` on the existing container, because `disposables` probably still carries fragment-scoped work that onDestroy handles. A test should recreate the view and confirm that the earlier subscriptions are disposed and that only one set is active.